The web services pass bare numeric HTTP status codes such as 201, 204, 200, 400 and 401 when they declare which responses count as success. A reader has to decode these numbers. They should be written as named, self-describing status constants, with no change in behaviour.

In UploadBarcodeStringService the init block calls setSuccessCodes(201), so only a "created" response counts as success. The same pattern of raw integers shows up in the instance-creation, delete, image-upload and Ozone authentication services. Nothing is broken. The problem is readability, and the risk that someone mistypes a number or misreads its meaning. The JDK already has named values in java.net.HttpURLConnection, such as HTTP_CREATED. Using those avoids a project-specific constants holder and adds no dependency.

In this file I add the java.net.HttpURLConnection import and swap 201 for HttpURLConnection.HTTP_CREATED. The list form in the Ozone service gets the same treatment. Files that lack the import need it added, and UploadImageService probably needs that checked too. HTTP_CREATED is exactly 201, so the accepted set does not change. Any existing test that a 201 response reaches onSuccess and other codes do not should keep passing unchanged.